On the password-reset screen, a failed network request leaves the loading indicator spinning and gives the user no feedback. Leaving the screen while the verification-code countdown is running also keeps the timer and handler going after the activity is gone. Both should be fixed.

In RetPasswordActivity the request callback's onError only logs the exception. Whatever loading dialog was opened before the request, presumably through LoadingUtils, is never dismissed on that path, so the user is stuck behind a spinner with no explanation. I'll call LoadingUtils.cannel() there and show a short Toast saying the network request failed. That matches how the success path probably closes the dialog, though I still need to check that onFinished or onCancelled don't dismiss it a second time in a harmful way.

The countdown is driven by a timer plus a handler, with recLen starting at 60 and stopTimer resetting isStop and recLen. Nothing stops it when the activity is destroyed, so pending messages can still touch the views of a finished activity. I'll override onDestroy to call stopTimer() and then handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'll do it there rather than in onPause so the countdown keeps running while the screen is only in the background. stopTimer must cope with a timer that was never started. A test should check that the loading dialog closes on error, and that no handler messages arrive after the activity is destroyed.